Several view models and account coroutines seed their empty list state from a project-specific EmptyData singleton, not from the standard Kotlin empty list. Initial empty values should use the standard Kotlin empty list everywhere, so the app no longer depends on the separate collections helper for empty defaults.

Right now TransferViewModel starts transferResult as a MutableFlows holder seeded with EmptyData.INSTANCE, and transferState is the same holder. Payment, notification, GalveDor, JalbeVex, Tonase and EllaVan view models do the same, and the city and sub-district clearing coroutines emit ApiResult.Success wrapping EmptyData.INSTANCE. The need is to stop relying on that separate empty type. I'll use CollectionsKt.emptyList() instead of writing a Java-side empty list, so the value matches what Kotlin code elsewhere produces for an empty list.

In each file I import kotlin.collections.CollectionsKt, drop the collections.EmptyData import, and replace every EmptyData.INSTANCE. The null-seeded holders such as transferStateView keep null, because null there means not loaded, which is different from empty. Other references to EmptyData elsewhere still need a look. A test should check that transferResult starts out as an empty list and that transferState is the same holder.